The download-success closure in the product market page calls UTSObject.toGenericType without a type argument, so Kotlin cannot infer the result type and the response data has no proper type. It should produce a typed TApiResponse so this callback compiles and agrees with the other request closures.

Right now the closure reads the status code and calls UTSObject.toGenericType on an empty string with genericTypeT!!. The empty string is there because a download returns only a file path. Nothing fixes the type parameter, so the call has no concrete result type. The sibling upload closure has the same gap. The newer closures in uni.UNI0AA877D already pass an explicit TApiResponse type argument, and TApiResponse is declared in that package, so the closures in uni.app cannot see it without an import.

I will add a wildcard import of uni.UNI0AA877D and write toGenericType<TApiResponse<Any?>> here. The upload closure gets the same edit. I use Any? and not ISkuResponse__1 because the uni.UNI0AA877D plain-request closure already works with TApiResponse<Any?>. The null check on genericTypeT stays as it is, and a null value still throws. The type still needs a look against the wider response type this data flows into. A compile of both files is the main check. A test should confirm that a download success with an empty body gives a TApiResponse value.